On the home Learning tab, the loading indicator can stay on screen after the study clock record has arrived. This happens when another screen, such as the metronome, is opened in front of the main screen while the request is still pending. The loading should close once the study data arrives, whatever is in front. Otherwise the Learning page looks stuck.

When the study clock record comes back, `onStudyClockRecordLoaded` in `HomeLearningPresenter` calls only `AppGlobals.ui.loading.dismiss()`. It does this before the response check, so failures also close it. Something probably also shows a loading indicator through the view. I infer that global dismissal works on whatever screen is in front now, not on the main activity that started the load. If a `MetronomeActivty` comes up in between, the main screen's loading is never closed. The fix is to also call `getView().hideLoading()` right after the global dismiss, still ahead of the check. That way the view that owns the indicator closes it on success and on failure alike. I keep the global dismiss rather than replace it, because other callers may rely on it. While in the presenter, I also want `onGroupsLoaded` to evaluate `ResponseChecker2.check` once and reuse the result. Today it runs the check twice when a callback is given, which could show the failure toast twice.

The test logs in, opens the learn tab, and builds a metronome activity on top. It then waits until `tv_total_study` shows a non-empty value other than "0", and asserts that `AppTestSupport.loading(main)` is false.